The annotation that sets a fragment's title and title bar, and the IOCFragmentActivity helper that opens a fragment as its own page, are being renamed across the project. The function-settings screen still uses the old annotation and the old launch call, so it stops compiling once the old names go away. It needs to move to the new names and behave exactly as before: same title, title bar still shown, and each row opening the same sub-screen with the same arguments.

Right now FunctionSettingsFragment is annotated with FragmentConfig, with titleRes set to settings_function_settings and showTitleBar set to true. In onClick, the Wi-Fi video reminder, voice speed, English pronunciation and pronunciation type rows each call IOCFragmentActivity.showFragment with the target fragment class and a null bundle. Those names are being retired. The sibling settings screens (the recite-words settings, card-shown settings, play-duration settings, word book download and about screens) are all switching to ViewOptions and IOCFragmentActivity.startPage, so this file has to make the same switch.

The attribute mapping follows what the siblings do. The old titleRes value goes into minWidth and showTitleBar becomes enabled = true. It is unclear why a string resource sits in an attribute called minWidth, but I'm not going to reinterpret it. I carry the same resource ID across so the title the base class resolves stays the same. The four launch calls keep their classes and their null bundle; only the method name changes. I'm not keeping a compatibility alias for the old names. The rest of the project moves over wholesale, and mixing both forms would only hide leftovers. The click handling, the StatService events and the checkbox listener logic stay as they are. The Wi-Fi and voice-speed cases are tab-indented while their neighbours use spaces, and I leave that alone. Some siblings also move from WordBookSettingsStore to SequencePrefs, but nothing in this file touches that store.

I still need to grep the rest of the project for remaining FragmentConfig and showFragment uses, since more screens change than the ones I've looked at. A test should pin down that this screen still shows settings_function_settings in a visible title bar, and that each of the four rows opens its matching fragment through the renamed launcher with no arguments.